POI search results can come back wrong. When a second search starts before the first one finishes, both may report back, and the listener can get the older answer after the newer one. After a network or parse error, the listener gets the previous search's result as if it were new. City prompt entries all show the last city's name and code. Malformed or partial responses (bad JSON, no bus line array, no station array) crash the worker. Only the latest search should report, failures must never look like old data, and each prompt must show its own city.

Each search builds a fresh SearchThread, stores it in mCurrentThread and lets it run. The thread fetches, parses, writes mReslutTag and posts MESSAGE_GET_POI_RESULT. The handler then hands mReslutTag to the listener. Nothing ties a message to the thread that sent it. A thread that was replaced without cancelSearch still posts, and its write to the shared mReslutTag can overwrite the newer result. The run method also starts by setting mbCancel = false, so a cancel issued before the thread starts is wiped out. The flag is a plain field written from the UI thread and read from the worker, so the worker may never see the write unless the field is volatile.

Starting a search should cancel whatever is running, so search will call cancelSearch before it creates the new thread. The worker must stop resetting its own flag. I'll stamp each message with the sending thread and have the handler drop any message whose obj is not mCurrentThread. I could rely only on the flag, but that leaves a window: an old thread can pass its mbCancel check and get superseded just before it posts. The handler check closes that window on the UI thread, where mCurrentThread is actually assigned.

The stale result after an error comes from writing mReslutTag only inside the try block. On a ClientProtocolException, IOException or JSONException the field keeps the last search's tag, and the message still goes out. I'll keep the parsed tag in a local, starting at null, and assign it to mReslutTag only after the cancel check. A failure then delivers null lists, never old data. Writing only after the check also stops a cancelled thread from touching shared state. The cancel branch clears mReslutTag and mError today. That is wrong once a newer search is running, because it would wipe the new thread's state. So it will clear them only when mCurrentThread is null, and the comment on cancelSearch should say this.

The parsing fixes are separate but belong here, because they are the other path to a bad or missing result. When the top-level JSON fails to parse, unPackage logs the error and carries on with a null object. It should return null, which the worker then treats like any other failure. The bus line loop calls arr.length() on a possibly null array. The loop over station data throws when stationData is missing. Both should count a missing array as empty. In the admin loop, prompt is created once outside and added on every pass. Every list entry is then the same object carrying the last admin's name and code, so it needs a new PoiInfo on each pass.

Some edge cases remain. mStartNum and mMaxResultCnt are still read when the thread runs, which I leave alone. The handler's own null check on mReslutTag decides what the listener sees for a failed search. That path now fires whenever a request fails, so it is worth checking that the listener copes with empty or null lists. Callers that call cancelSearch on purpose should see the same behaviour as before.

Tests should pin down the following. Two searches in quick succession deliver exactly one result, and it comes from the second. A failing request after a successful one does not hand the earlier result to the listener. A search cancelled before its thread starts never posts. Several admin entries produce prompts with distinct names and codes. Responses that are malformed, or that lack linedata or station data, give null or empty results and never crash the worker.